When a user taps to write a review from the new product details page, the app opens the standalone write-review screen. It should open the combined ratings and reviews screen instead. That keeps the product page's review entry point consistent with the rest of the ratings-and-reviews flow.

Right now openWriteReview in NewProductDetailsFragment creates a WriteReviewFragment. It fills a Bundle with fromPd set to true and the product name from viewModel.getProductName(), plus other values that follow. What's wanted is for this entry point to land on RatingsReviewsFragment from the ratingsreviews view package. The smallest change is to swap the fragment class that gets created and update the import to match. The bundle construction and the way the fragment is shown stay as they are, so the product page's side of the handoff does not change.

The risk is in the bundle contract. RatingsReviewsFragment has to read the same keys that WriteReviewFragment read, such as fromPd and productName, and the contents of WriteReviewsContent. I still need to confirm that it handles fromPd the same way and behaves correctly when writeReviewsContent is null. I also need to check whether anything still references WriteReviewFragment before deciding to remove it. A test should confirm that openWriteReview pushes a RatingsReviewsFragment whose arguments contain fromPd set to true and the product name.